The history screen reads app settings through a long-winded path, `PeltaVikActivity.Companion.settings`, in several places. This covers the measures merge in the history build, both measure-formatting helpers, and the row-map builder. The `.Companion` qualifier is noise in Kotlin. Some neighbouring screens already use the plain `PeltaVikActivity.settings` form, and the codebase is being tidied the same way elsewhere. The history screen should read settings in that form too, so the code is consistent and easier to scan, with no change in what users see.

Right now HistoryView reaches the shared settings object by naming the companion explicitly. It does this in the block that merges measure rows when `settings?.measures` is 1, in the two functions that pick inches or centimetres from `heightUnit`, and in the function that builds the per-row HashMap. In Kotlin, `PeltaVikActivity.settings` resolves to the same companion member, so the explicit `.Companion` adds nothing. HealthView and AriaView, in the same cleanup, already use or are moving to the short form along with other renames. This file should match them.

I'm choosing the pure qualifier drop rather than something broader, such as caching `settings` once per call and reusing the local. The formatting functions already read it into a local `settings` and then re-read `PeltaVikActivity.settings?.heightUnit` inside the null check. Collapsing that double read would be a small behavioural refactor, and this pass is only meant to simplify names. The null checks, the `== 1` comparisons and the 2.54 default factor all stay exactly as they are.

If `PeltaVikActivity` were Java, a static field would also be reached by the short name, so the short form is fine either way. The `.Companion` form already compiles, so `settings` is a member of the default-named companion object, which Kotlin reaches by the short name whether or not it is marked `@JvmStatic`/`@JvmField`. No behaviour should move. A test that renders history with `measures` set to 1 and `heightUnit` set to 1 versus unset, and checks the unit string and the merged measure rows, would confirm the output is unchanged.